The together-mode and track markers still use Java-style getter calls such as getMarker(), getBundle() and getViewRef() for the overlay and marker state. The rest of the map layer is moving to Kotlin property access, so these calls no longer fit the overlay base API. The two together markers also compute the midpoint between the user and the friend through differently named helpers, which makes it unclear whether they agree. I want every marker to use the base API in one consistent way, and both together markers to sit at the same midpoint. Behaviour should not change.

Right now `TogetherAvatarMarkerV2` reaches its state through getter calls. `onMarkerCreated` passes `getBundle()` to `onSaveState` to store the snapshot that later `needUpdateView` checks compare against. `update()` calls `getMarker()` to set the anchor, set the position and show or hide the info window in every branch. `startTogetherAnimation` passes `getViewRef()!!` into `addAnimations`. The marker position comes from `MapZoomHelper.calculateMarkLatLng`, while `TogetherInfoWindowMarkerV2` gets its position from `MapZoomHelper.centerOf`.

The cause is the overlay base. `CFAbsOverlay` is changing `abstract fun getBundle()` into `abstract val bundle`, and `CFAbsPolyline` overrides it as a property getter that returns null. After that, Kotlin subclasses have to read it as `bundle`. The old `getBundle()` call stops compiling because Kotlin source cannot call the generated accessor of a Kotlin property. `marker` and `viewRef` are probably moving to properties on the marker base in the same way. That still needs a look in the base class, but the other marker classes already switch to `this.marker?` the same way. So this file has to be updated with the base class and cannot be left alone.

For the position I want one helper name used by both together markers. Keeping `calculateMarkLatLng` next to `centerOf` only invites the two markers to drift apart. Before I swap the helper, I need to confirm that `calculateMarkLatLng` really computed a plain midpoint of the two positions and did not apply some offset. If it did, the avatar would move. The info window's own KDoc already describes its helper as returning the midpoint of both positions, which suggests they are meant to match. I also considered adding compatibility shims on the base class so the old getter names keep working. I decided against it, because that keeps two ways to reach the same state, and the point of this work is to end up with one.

Edge cases stay as they are. Every marker call keeps its safe call, so nothing happens while the marker is null. Each branch of `update()` still shows or hides the info window just as it does now, and `map.setInfoWindowAdapter(null)` still runs first. `viewRef!!` still throws if the view is missing when the animation starts. The switch to a property does not change that, and I am not widening this work to address it. The snapshot saved in `onMarkerCreated` must still be the same bundle contents, or the later `needUpdateView` comparisons would start reporting changes that did not happen.

Other code has to move too. `TogetherMarkerManager` builds this marker with named arguments, so it has to follow the constructor's renamed parameters: `map`, `self`, `isFriendLogout`, `isFriendOffline`, `isFriendRuntimeOffline` and `isBackgroundPermission`. Its setter calls become property assignments. The track markers switch from `location.getLatLng()` to `location.latLng`. Other overlays that override `getBundle()` and were not touched here still need a check.

Most of this is checked by the compiler. A test should confirm that, for the same pair of locations, the avatar marker and the info window marker end up at the same position. It should also confirm that the bundle saved at creation equals the one that `needUpdateView` later compares against when nothing has changed. Finally, each status branch (logout, offline, runtime offline, GPS error) should still show the info window, and a self marker with no problem should hide it.